In the HTTP web service callbacks and in the baby album grid activity, the result type is written out as the fully qualified com.common.core.http.HttpResult every time it appears. This clutters the code and is inconsistent with how other types are referenced. I want these uses to read as plain HttpResult, with no change in behavior.

Right now HttpWebService's anonymous callback spells out com.common.core.http.HttpResult in two places. In onFailure it builds an empty result, sets the result code to -4 and hands it to callBack.onServerDataAcquired. In onSuccess it gets the result from NetConnection.getInstant().parsJosnData. MyBabyAlbumGridActivity uses the same long name in its onServerDataAcquired override. Nothing is wrong at runtime. The long names just make these files harder to read.

The simplest fix is a normal import of com.common.core.http.HttpResult in each file, then using the short name. Fully qualified names usually mean there is a clash with another type named HttpResult. So before adding the import I need to check that neither file imports or declares a different HttpResult. I do not need to check that nothing under com.belnerel.dingdong.client.network shares that name, because the import would take priority over a same-package class. The override signature must still match the callback interface exactly. The compiler checks all of this, so a clean build is the real test. Behavior should stay the same, including the -4 code on failure.